CoinRewardFragment2 refers to the task center under the alias ConnectivityHolder. That name suggests network-connectivity state, but it is really the object that holds the local task store, its completion ratio and ad task positions. Anyone reading the reward countdown, the withdraw calculation or the ad-position bookkeeping is misled about what they depend on, and searches for the task center miss these uses. The fragment should name the task center by its real name, and its behaviour must stay exactly the same.

Today the fragment imports app.task.TaskCenter under the alias ConnectivityHolder and goes through that alias in four places. The count text divides the value by localTaskStore.completionRatio, reached through instance, and the animated end value comes from DialogUtils.computeProgress with the instance. The ad flow stores a task position through recordTaskPosition with an AdRecord, and the withdraw path reads localTaskStore directly to work out the money from withdrawItemData.amount. Nothing is wrong at runtime. The problem is the misleading alias: a reader sees connectivity where task and reward data is meant. CheckInFragment has the same kind of problem, importing ServerTaskParams as AdSlot, so I am cleaning that up in the same pass.

I am dropping the alias and writing TaskCenter everywhere rather than picking a better alias. The other callers already say TaskCenter.recordTaskPosition, so one name across the code makes searching and reading consistent. After the alias import goes, TaskCenter still has to resolve in this file, through an existing import or the same package. That needs a check before the build. The file mixes access through instance and direct member access on TaskCenter. I keep each form as it is, because changing it would be a separate question. Likewise, the AdRecord argument to recordTaskPosition stays as it is here.

This is a pure rename, so the build is the main check. A test should confirm that the count text, the animator's end value and the rounded withdraw amount still match the same completionRatio-based results for a given input, and that recordTaskPosition still receives the same position and record.